Shifting the timing of WebVTT subtitles fails on cues whose timestamps leave out the hours (for example 00:05.000). WebVTT allows that short form, so such files are not timed correctly on Cast. Those cues should shift like any other and be written out with full hours.

Today the `TIME` regex in `Subtitles` only matches timestamps of the form hours:minutes:seconds with a fraction. So `millis` returns null for a short WebVTT time like 00:05.000, and `assTime` falls back to 0. What `shift` then does with a null is worth a look. Probably the cue is left unshifted or dropped, and neither is right. The simplest fix keeps one pattern and makes the leading hours group optional. Minutes and seconds stay fixed at two digits each, which is what WebVTT requires. A second regex or a pre-pass to pad in "00:" is not needed.

Once the group is optional, `destructured` yields an empty string for an absent hours group. So `millis` has to treat empty as zero before `toLong()`, or it throws. SRT times and ASS times with a one-digit hour still match the same way, because the group accepts any digit count when present. `format` already always writes hours, so output is normalised. A test should shift an hours-less WebVTT cue and expect full hours-minutes-seconds output with the offset applied.